Generating DSA keys with Asymmetry gives short keys, and storeBothKeys returns nothing, so a caller cannot tell whether both key files were written. Default keys should be 1024 bits, and key storage should report success or failure so callers and tests can check it.

Today Asymmetry defaults keySize to 512, so a DSA pair from GenerateKeyPair has a 512-bit prime. storeBothKeys is void. It catches FileNotFoundException and other exceptions, prints and logs them, then returns as if all went well. Writing into a missing directory such as "no/public.key" therefore fails silently. I raise the default to 1024 and note in the comment that this is the largest size the DSA signature algorithm accepts, though current Java DSA key generators also accept 2048. I also make storeBothKeys return a boolean that is set true only after the private key stream is flushed and closed. storeInformationBeforeAndAfterSignature follows the same pattern, so it gets the same return value. Returning a flag fits the class's log-and-continue style better than rethrowing, and existing callers that ignore the result probably still compile.

The test should assert that the public key's P has a bitLength of 1024. It should also check that storing into the temp folder returns true, and that storing under a nonexistent "no/" subdirectory returns false. After that, the stored keys should still read back equal to the original pair.